Screens that watch database tables do not refresh when those tables change: the table-change notice reaches the dispatcher's wrapper, but nothing passes it on to the emitter, so the observed stream never signals again. The dispatcher also still points at the old classes for several collaborators that have since been reorganised: the link-title editing screen, the theme preferences helper, the history settings entry, the font callback, and the executor and scheduler pair. Table changes should re-trigger their observers, and the dispatcher should build and inject against the current classes again.

The dispatcher is one class that plays many roles, chosen by its `kind` field, with `payload` and `owner` carrying whatever each role needs. The room observer wrapper, in `notifyChanged`, works out which of its table ids are among the changed ones. If any match, it collects their names, casts its observer to `Dispatcher` and calls `onInvalidated` with that set. The dispatcher has no such method today, so the invalidation path ends there and a query stream built on it never learns that its tables moved.

For kind 20 the `owner` holds the emitter that backs the stream. The simplest faithful behaviour is to send one more value through it when the tables change. The value itself carries no meaning; `RoomSignals.NOTHING` already exists as that marker. `BaseEmitter.onNext` checks its disposable before calling the sink, so an invalidation that arrives after the subscriber has gone is simply dropped. I don't need a separate disposal check of my own. I also ignore the set of table names. The wrapper only calls when at least one observed table changed, and the downstream re-query does not care which one. I could write a dedicated observer class for this, but every other role here is already multiplexed through `kind`, and the wrapper casts to `Dispatcher` directly. So a method on the dispatcher fits what already exists. One caveat: the method does not check `kind` and casts `owner` to `BaseEmitter` unconditionally. It is correct only if the wrapper is given kind-20 dispatchers, which I should confirm where the wrapper is created.

The rest is following classes that moved or were renamed. In `inject`, kind 6 fills in the fragment's `androidInjector` and `presenter`. The screen that uses the presenter is now the title-editing form. The new `Presenter` takes a `TitleForm`, schedules itself on a `TaskScheduler`, and hands results back through a dispatcher. So that cast becomes `TitleForm`, and I still need to check that the form exposes those two fields under the same names. In the settings wiring, the theme entry's `PreferenceSettings` constructor now takes a `UtilityHolder` in the position where the theme preferences used to go, so I construct that from the same `preferences3` and `resources`. The sixth settings item, built from storage, analytics, a fresh dispatcher and the consumer, is now `AvailabilityHandler`, and the font callback import moves to the `ui` package.

The kind-26 constructor currently takes a `TaskExecutor` and a `WorkScheduler`. It becomes `TaskScheduler` and `TargetThread`, matching `ScheduledOperation`, which treats a `TaskScheduler` as something that can be a `TargetThread` when delivering results. The null check on the executor and its storage in `payload` stay as they are. Callers that pass the old types will need updating, and I should look for them across the project.

The imports follow the code. `ScreenFragment`, `ThemePreferences`, `HistorySettings`, `TaskExecutor` and `WorkScheduler` are dropped. In their place come `TitleForm`, `UtilityHolder`, `AvailabilityHandler`, `TaskScheduler`, `TargetThread` and the relocated `FontCallback`. Every other use of these types in this file needs to be checked, so that no stale reference remains outside the places I'm touching.

A test should pin down the invalidation path. Give an `ObserverWrapper` a kind-20 dispatcher whose owner is a `BaseEmitter`, and call `notifyChanged` with a set that contains one of its table ids: the sink should receive exactly `RoomSignals.NOTHING` once. With no matching id, nothing should be emitted. After the emitter is disposed, a matching change should emit nothing. A second check should inject a `TitleForm` through kind 6 and confirm that its presenter and android injector are set.